In the platform activity list, a row's status button sometimes shows the orange active style even though the activity is not open for application. Scrolling reuses rows. Every non-open status should consistently show the gray inactive style, whatever row was recycled.

Right now getView in PlatformActivityAdapter sets the statusButton background and text color only for two statuses. APPLICATION_IN gets bg_orange_corners3dp_selector with ms_white0 text. APPLICATION_END gets the white stroke shape with ms_light_gray text. Any other PromotionStatus value matches neither branch. Because ListView recycles convertViews, such a row keeps whatever style the view last had, which may be the orange active look from an earlier APPLICATION_IN row. The comment there even states this "leave existing style" behavior.

The fix is to turn the APPLICATION_END branch into a plain else, so every status other than APPLICATION_IN gets the inactive style. I prefer this to adding more explicit else-if cases, because any future status value is then covered too. I'll update the comment to match. A test should bind an APPLICATION_IN row, then reuse that view for a status that is neither APPLICATION_IN nor APPLICATION_END, and check that it ends up with the white stroke background and light-gray text.